Every emulator test class repeats the same startup: start the emulator once, then return to the main menu before each test. Only the screens tests wait until the menu is really up, and the play helpers sit in one test class that others borrow. All test classes should begin from the same settled main menu.

ScreensTest has its own @BeforeClass startGame that calls Emulator.start(), and its own @Before mainMenu. That method calls showMainMenu and then waits until state() is 3 and currentMenu is 0. PlayTest, FightTest and FlowTest copy the start-up but skip the wait, so their tests can begin before the menu settles. The shared helpers (level, action, play, place and others) live in PlayTest and are imported statically from there. I am moving the start-up, the waiting mainMenu and those helpers into one abstract base class that each test class extends. I prefer this to a JUnit rule or to a few more static imports, because the annotated methods are then inherited and run the same way for every class.

In ScreensTest this means extending the base class and dropping both setup methods and the Before/BeforeClass imports. Its private cursor() helper stays. The methods have to go rather than stay beside the base ones. A static startGame of the same name would hide the parent's, and an instance mainMenu would override it. Either way the setup would then run only once, from the subclass. RulesTest still needs a look: its own @Before, which loads level 0, will now run after the inherited main-menu wait. A test should confirm that the screens tests still open on menu 0 with state 3.